The Java helpers around the absences screen (the observer, the period-selection receiver and the workflow confirmation dialog listener) do not build against the absences fragment. They need to read its absences and workflow-detail view models and its progress dialog. They also need to load a chosen period and rebuild the period selector. Today those members are private or go by other names. The fragment should expose them under names these helpers can call, so the screen compiles and works again. Its behaviour must not change.

Today `AbsencesModuleFragment` keeps nearly everything private: the bottom sheet field `formBottomSheet`, both activity-scoped view models, the `progressDialog` instance, `buildPeriodOptions` and `loadPeriod`. Because they are private Kotlin members, Java sees no getters or fields for them. The Java collaborators call `getViewModel()`, `getWorkflowViewModel()` and `showPeriod(...)`, and read `progressDialog` directly as a field. None of that resolves against the fragment as it stands.

I want to fix this on the fragment side. The view models are `by activityViewModels()` delegates, so `@JvmField` cannot apply to them. Making them public vals gives Java `getAbsencesViewModel()` and `getWorkflowDetailViewModel()`, and I update the callers to those names. They say what they return, unlike a vague `getViewModel`. The progress dialog is read as a plain field in `WorkflowDialogListener`, so it gets `@JvmField`. I expose the bottom sheet the same way as `navigationSheet`; the Java side probably refers to it by that name, which still needs a look. I make `loadPeriod` public. I rename `buildPeriodOptions` to `setupPeriodSelector` and make it public, because the log receiver rebuilds the selector after choosing a period. `viewPager`, `tabLayout` and the other internals stay private.

Every use of `formBottomSheet` inside the fragment has to follow the rename. Other fields the Java code touches, such as `binding` and `resultLauncherWorkflows`, still need checking. Beyond a clean build, a test should check one flow: a numeric tag picks a period, `loadPeriod` runs, and the selector is rebuilt with that tag's id. With `currentYear` 0, the first entry of each group should still be marked.